The NewRelic recorder can only be started from the main activity, because `initSdk` takes that activity's type. We want to be able to start it from any Android context. Its production check should also agree with the other SDK and payment setups that branch on the endpoint environment.

Today `NewRelicRecorder.initSdk` takes a `MainActivity`, so no other caller can start NewRelic, such as the application or a non-activity component. It decides whether it is pointed at production by calling `endpointSettings.isProduction()`, and it logs that value along with whether NewRelic has started and `lastInitForProd`. The body probably only needs what a plain `Context` gives, so I widen the parameter to `android.content.Context` and add that import. I still need to check the rest of the function for anything that uses activity-specific members. Every existing call site passing a `MainActivity` still compiles.

The endpoint settings are moving to an `isProductionEnvironment` property. CleverTap, the credit-card and PayPal tokenize jobs, the Garsatia initializer and the drawer menu all switch to it, so NewRelic should too, and all of them keep deciding from the same source. A test should check that the prod/non-prod choice, and the re-init guarded by `lastInitForProd`, still follows the endpoint setting when `initSdk` is given a non-activity context.